The fax details binding class and its sibling binding classes do not use the standard AndroidX view binding API. This class implements a `ViewBinding` interface and calls `ViewBindings` helpers imported from a bare `viewbinding` package, and some siblings use types with unclear names. Every lookup also carries a hand-written cast. I want these classes to implement the real `androidx.viewbinding` interface and use its lookup helper, so they match the rest of the project and work with any code that expects an AndroidX `ViewBinding`. The binding behaviour must stay exactly as it is.

Today `FaxDetailsFragmentBinding` imports `ViewBinding` and `ViewBindings` from a package named plainly `viewbinding`. Inside the labelled `missingId` block, `bind` looks up each child in a fixed order with `ViewBindings.findChildViewById(rootView, id)`. It casts each result to the concrete widget type, such as `LinearLayout`, `ZMPrismButton`, `IMPresenceStateView` or `ZMDynTextSizeTextView`. On the first null it breaks out of the block. The `id` variable holds the id that failed, and a comment says the failure is reported under that view's name.

The problem is the package. The AndroidX view binding library lives under `androidx.viewbinding`. A bare `viewbinding` package is probably not what the build's dependencies provide, and it is not the interface that fragments and other AndroidX-aware code expect. The sibling bindings have the same problem in another form: `PbxShareCallForwardBinding`, `FaxDownloadFragmentBinding` and `BillingDetailsEditBinding` implement something called `j7.a_2` and call `j7.b_2.a`, whose purpose is unclear. They all need to point at the same real library types.

In this file I change the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The siblings use fully qualified names instead, which works just as well; I keep this file on imports because it already has them. The AndroidX `findChildViewById` is generic: it returns `T extends View`, and the type comes from the assignment target. That makes the casts redundant, so I drop them. This keeps each lookup short and the same as in the other classes. I could leave the casts in, since they are harmless; one wrapped line in `BillingDetailsEditBinding` still has one. But dropping them avoids redundant-cast warnings across dozens of lines.

Behaviour has to stay the same. The order of the lookups, the `id` assignment before each one, the null check and the `break missingId` all stay as they are, so the id reported for a missing view does not change. A type mismatch between the layout and the field still fails at runtime, as it did with the explicit cast. The failure now comes from the cast the compiler inserts rather than one in the source. I also need to confirm that the class declaration names the new interface and that `getRoot` still matches the AndroidX signature. The non-null guarantee in the class comment holds only while every lookup keeps its null check.

Other things have to change too. The remaining binding classes that still use the old package, or the unclear `j7` types, need the same treatment. The project needs a real dependency on the AndroidX view binding artifact, probably through enabling view binding or adding the library in the module's build file; that still needs a look. Any call sites that typed a variable as the old interface need checking as well. A leftover reference to the old `viewbinding` package anywhere would show up as a compile error, which makes gaps easy to find.

A test should pin down three things. It should inflate the fax details layout and call `bind`, then assert that every field is non-null and has the expected type. It should check that a `FaxDetailsFragmentBinding` can be assigned to `androidx.viewbinding.ViewBinding`. And it should bind a layout that lacks one required child, then assert that binding fails and names that child. If two children are missing, it should assert that the first one in lookup order is reported, so the lookup order stays fixed.